In the notes photo grid, editing a note makes it vanish from the grid as if it had been deleted. Only a deleted note should disappear. An edited note should stay in the grid and show its current content, so users don't think their edits lost the note.

Right now `updateItem(noteId, type)` never branches on `type` and always calls `removeNote(noteId, type)`. Its doc comment says the method is meant to bring the grid up to date after any change to a note. Because of that, every update is handled as a removal, and an edited note drops out of the adapter. I'll branch on the event type. When `type` equals `UpdateNoteEvent.TYPE_TWO`, which I'm treating as the delete case, it keeps calling `removeNote`. Any other type calls the adapter's existing `refresh()` so the grid redraws from the list the adapter already holds. The change needs an import of `UpdateNoteEvent`.

I'm not going to find and patch the single edited item by id. `refresh()` already exists, and it avoids duplicating lookup logic. The cost is a full redraw, which is fine for a grid like this. I still need to check that the caller updates the backing list before `updateItem` runs, because otherwise the refresh shows stale data. I also need to confirm that `TYPE_TWO` really means deletion. A test should check that a delete event removes the item and an edit event keeps the item with its new content.